In VlcSurfaceView, applyFrameRate gates the surface frame-rate calls behind bare API-level numbers (30 and 31). These are hard to read and check against the Surface APIs. The checks should name the Android releases they mean, and runtime behaviour must stay exactly the same.

applyFrameRate gets the Surface from video's holder. It only calls setFrameRate when SDK_INT is at least 30 and the surface is non-null and valid. Inside that, it uses the three-argument overload with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and CHANGE_FRAME_RATE_ALWAYS only when SDK_INT is at least 31. The logic is correct, but the literal numbers make a reader recall that 30 is R and 31 is S. Those are the levels where Surface.setFrameRate and its change-strategy overload first appear. Lint and reviewers also read the named constants more easily.

I'll replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. Both constants equal those values, so the comparisons and the branch taken on every device stay the same. That includes the surface null and isValid guards and the try block. I won't restructure the branches or add @RequiresApi annotations. That would widen a change meant to be purely cosmetic. It also needs compileSdk to be at least 31 so that VERSION_CODES.S resolves, which probably already holds because the code calls the S-only overload. No new test is needed beyond confirming the build still compiles.